The message list crashes when a message arrives without a date. Both the row's "MM/dd HH:mm" stamp and the date handed to the detail screen fail to format. Rows with no date should show an empty date and open normally. Scrolling also leaves read messages in bold, because a row reused from an unread message keeps its bold subject. A read message should always appear in normal weight.

In the message list adapter, onBindViewHolder formats nf.getDate() with a "MM/dd HH:mm" SimpleDateFormat and puts the result straight into messageDate. The click handler formats msgs.getDate() as "yyyy-MM-dd" for the "date" extra. SimpleDateFormat.format throws on a null Date, so any message lacking a date probably crashes the bind or the tap. I'll guard both with a null check and use an empty string when the date is null. I won't coerce the null into some placeholder date. The detail screen then gets "" instead of a fabricated date, which matches what MainActivity's intent now does for the same extra.

The bold problem is a recycling issue. The typeface is set to BOLD when getReadFlag() is 0, but nothing resets it otherwise, so a reused holder keeps the bold style. Adding an else branch that sets NORMAL makes each bind fully determine the style. The NaireListRecycleAdapter fix clears its status label before its branches for the same reason.

A test should bind a null-date message and check that the date is empty and the "date" extra is "". It should also bind an unread row, rebind the same holder with a read message, and expect a normal typeface.